The user-persona use case is out of step with the persona repository and the use-case base class it implements. It asks the repository for lookups it does not offer, and deleting a persona runs a name search instead of a delete. On update, the hobby value ends up in the gender field and the other text fields shift with it. Occupation, hobby, intro and gender cannot be left empty. Fetch, list, create, update and delete should each reach the matching repository operation, optional fields should accept null, and every value should land in its intended field.

Right now `AlviLorUseCaseImpl` calls `findById`, `findAll`, `findByName` and `updateProfile` on `AlviLorRepository`. That interface only declares `createAlviLor`, `fetchPersonaMap`, `fetchPersona`, `updateAlviLor` and `deleteAlviLor`, keyed by personaId. `deleteAlviLor` wraps a `findByName(id)` call in `requestPagedFlow`, so it never deletes anything. `searchByName` builds `CreateAlviLorSuspend` with argument names (`occupation`, `hobby`, `intro`, `images`) that its constructor does not have. That constructor now takes `job`, `gender`, `personality`, `favorites` and `coverImages`. The repository is also a private property, so `CreateAlviLorSuspend` cannot reach it.

I'm keeping the use case's public parameter names, since the base class `ChatBotRemoteApi` declares them. The translation to the request models happens here instead. For create I pass occupation as `job`, intro as `personality`, hobby as `favorites` and images as `coverImages`. The repository property becomes internal so `CreateAlviLorSuspend` can call `alviLorRepository.createAlviLor`. `requestFlow` should probably get `::invoke` rather than the object itself. Renaming the use-case parameters to match the request models would be tidier, but it would ripple into every caller of the base class.

The update is the subtle part. `FetchUpdateAlviLor` takes its arguments by position, and several of them are Strings. The current order (occupation, hobby, gender, intro) compiles fine but sends hobby into the gender slot. The constructor expects job, gender, personality, favorites, so I'll reorder the arguments to occupation, gender, intro, hobby. I'll also spell that order out in the comment. The call goes to `updateAlviLor(personaId = userId, putPersona = …)`. A null `coverImage` still yields a null list, and a present one yields a one-element list. Listing goes through `fetchPersonaMap`, which now takes a `HashMap<String, String>`. The `filterMap` built in `findMyUserPersonas` probably needs a look to confirm it has that type. The four text parameters become `String?` in both `searchByName` and `updateAlviLor` to match the base class.

Tests should build an update with four distinct strings and assert that each field of the `FetchUpdateAlviLor` sent to the repository holds the right one. They should do the same for create through `FetchCreateAlviLor`. They should also check that `deleteAlviLor` calls the repository delete with the id, that nulls and a missing cover image are passed through unchanged, and that `getAlviLor` hits `fetchPersona`.